When a user downloads a quiz for a subject, the stored quiz is not marked as downloaded, so asking afterwards whether it is downloaded answers false. Downloading should leave the quiz marked as downloaded so the rest of the app can rely on it.

Right now downloadQuiz fetches the quiz from the network and inserts the entity via mapper.mapDtoToEntity(it, false). Even the comment says it always stores downloaded as false, whatever was there before. An explicit download therefore wipes out the downloaded status, and isQuizDownloaded probably returns false right after a successful download. The fix is to pass true. A merge that keeps the earlier value, as the other path in this class does, would be wrong here, because an explicit download should always end in the downloaded state. I also need to update the comment.

The other path reads the previous status with checkQuizDownloaded(subjectId).blockingGet(). If no row exists yet, that call probably errors instead of returning a value. I'll add onErrorReturnItem(false) so a missing quiz counts as not downloaded. The exam test should assert that isQuizDownloaded(1) is true right after downloadQuiz(1).